The login tests' picture-code helper does not test what a user sees. When a test uses the picture-code dialog, the helper fetches the verify-code picture itself over a direct connection to the stub server, then types the digits. It never checks that the dialog loaded and showed the picture. The app could fail to fetch or display the image, for example because its image loader does not reach the stub server, and the tests would still pass. The helper should act on the picture the dialog actually shows.

At present typePictureCode checks that the latest dialog is an open CheckVerifyCodeDialog. It then opens an HttpURLConnection to the stub server's getVerifyCode.json path with the phone as userId and closes the stream. That request is only there to make the server generate a code, which it then reads back through LoginHandlers.pictureCode. So the code comes from a request the test made, not from the image view. Whether the app's own loading of the picture works is never exercised.

My plan is to drop the manual connection and find the dialog's ImageView, R.id.iv_code_img. I'll use waitFor until two things hold: the view has a drawable, and the server has a picture code recorded for the phone. Checking both matters. A drawable alone could come from a placeholder, and a recorded code alone does not prove the app showed anything. The load is asynchronous, so a single check right after the dialog opens would be flaky. For the inner Callable, phone and server become final.

This relies on the app's image request really reaching the stub server. The image downloader probably has to send its URL through ApiConfig.route. route also has to map the server's own host under another scheme back onto the server, in case the dialog builds an https address. Both of those need a look alongside this. The comment on CodeDialogs should then say the test reads the picture the dialog fetched and shows. What the tests pin down is that the dialog's image view gets a drawable and the digits typed match the code the server issued for that phone.